The login screen can crash when a login or "how to login" request fails and no progress dialog is showing. When the server response cannot be parsed, the user is shown nothing at all. Failed logins should never crash the app, and a bad response should show the standard error message.

In LoginTask, both the login method and doHowToLogin call callMashup and, if it returns false, unconditionally call dialog.dismiss(). The progress dialog is probably not always created, for example when the task runs without UI or before the dialog is shown. In that case a failed call throws a NullPointerException instead of just returning false. I keep the return values as they are and only guard the dismiss with a null check. I avoid reshaping the if/else, because callers depend on true or false exactly as now.

Separately, the JSONException catch further down only prints the stack trace, so a malformed response fails silently. I add showToast with getContext().getString(R.string.defaultError), reusing the existing error string, so the user gets feedback. A test should cover a failed callMashup with a null dialog, which should return false without throwing, and a malformed JSON response, which should show the default error toast.